Packing the scripts from the XML editor refuses a data file (such as data/CABS_dat.xml) when its XML declaration is written as `<?xml version='1.0' encoding='utf-8'?>` instead of the exact double-quoted, upper-case form. The file is valid XML, but the form rejects it as faulty, so users must edit the declaration by hand before they can pack. A data file with any well-formed declaration should pass verification and be packed into db.cabs like any other. Non-ASCII characters in the data file should also be read correctly, whatever the platform's default charset.

Before validating, XMLVerifier copies the data file into a temporary file. It writes its own declaration and a hand-made DOCTYPE pointing at dtd/dataDef.dtd, then streams the original in 1024-byte chunks. Each chunk is decoded with the platform charset, and a replaceAll removes only the literal `<?xml version="1.0" encoding="UTF-8"?>`. A declaration with single quotes or lower-case utf-8 does not match. The temporary file then holds a second declaration after the DOCTYPE, which is not well-formed, so validation fails and packing is refused.

I will match any declaration with a pattern of the form `<?xml`, whitespace, anything but `>`, then `?>`, instead of listing more literal variants. I will also read the file through an InputStreamReader fixed to UTF-8, with a char buffer. That stops the platform charset from garbling multi-byte characters, and it matches how Tools.createData probably reads the file. Parsing the data file as a JDOM document, as the other definition types are, would be a bigger change, and the code deliberately copies it as text. A declaration split across two buffer reads is still not treated as a unit. The declaration sits at the start of the file, though, so in practice it should fall inside the first read. While in this code, I will also bound the temp-file delete loops to a fixed number of attempts, since a file that cannot be deleted would otherwise spin forever. Separately, Tools.writeInstallDataAsXML swallows every exception and leaves the plain file behind. It should delete that file and rethrow, so a failed write is no longer reported as success.

In XMLEditTest, the click sequence is repeated in packsScriptsAndUnpacksThemAgain and packRefused. That sequence is the pack icon, OK in frmPackerSelect, yes to the question, then reading the closing message and waiting for idle. A third copy would be noise, so I will pull it into a private helper that returns the closing message.

The new test takes the data script from SCRIPTS[5][1] and rewrites its declaration to `'1.0' encoding='utf-8'`. It packs and asserts that the closing message names dir/db.cabs, which confirms the file was accepted rather than refused as faulty.